The repository test covering catalog filters should show that an invalid composition range is ignored, and not only when it is the only filter set. The range can be reversed, outside 0–100 %, or have a minimum that is not a number. When it sits beside a manufacturer filter, only that facet should narrow the result. The not-a-number case should also have a real maximum, so a half-parsed range would show up.

Today `filtersApplyFacetsAndIgnoreInvalidConstraints` checks three bad carbon ranges: `constraint("5", "1")`, `constraint("0", "120")` and `CompositionInput("abc", "").toConstraint()`. For each, it asserts only that a filter holding just that constraint returns every steel. That leaves two gaps. The "abc" case has an empty maximum, so it can't tell whether a non-numeric minimum drops the whole constraint or only that bound; an upper bound left standing could still filter. It also never combines a bad constraint with another facet. An implementation might treat "ignored" as "filter switched off" or "matches nothing" once other criteria apply, and still pass.

I'll make the not-a-number case `CompositionInput("abc", "0.1")`. Carbon at or below 0.1 would exclude every bundled steel, so if the maximum survived, the result would visibly shrink. I'll pull the Uddeholm id set into a local `uddeholm` value. In the loop, I'll also assert that `organizations = setOf("Uddeholm")` together with the invalid carbon constraint still yields exactly Elmax and Vanax. A short comment will say what the loop pins down. The repository's own filtering probably needs a look to be sure it already behaves this way.